ProcessInfo keeps each process's total PSS in a field called lastActive, and the running sum in the activity is called totalLastActive. The name suggests a timestamp, which misleads anyone reading or extending the scan code. Rename both so they plainly say they hold memory in bytes. Behaviour stays the same.

Right now ProcessScanFacade, when config.checkUnusedService is set, calls MemoryUtils.getTotalPssBytes on the process's pids and stores the result through setLastActive. ScanCallback then adds getLastActive() into Muyukla.totalLastActive, but only for resolved items. Nothing treats the value as a time. The name is just wrong, and the comments in the facade have to explain that. I'm renaming the field to memory, with getMemory and setMemory, and the activity's total to totalMemory. I'm not adding a parallel accessor, because keeping two names for one value would keep the confusion alive.

The type stays long, and the default stays 0 in the constructor. So a process whose memory isn't measured, because config is null or checkUnusedService is off, still counts as 0 toward the total. Every caller has to move with the rename: the facade, the callback, and the reset in Muyukla. Any other uses of the old names, such as the adapter or display code, probably need a search too. A test should check that the PSS value set on ProcessInfo ends up in totalMemory for resolved items only, and that totalMemory resets to 0 when the list is cleared.